Stored coach data cannot be changed reliably through its own records. A departure-city history entry read back from the database cannot be deleted by passing that same entry back, because the id it carries does not match what the delete expects. Moving a long-distance area or station to another city does not work either: the update rewrites ids across every row of the city instead of changing the city of the one row. Each of these operations should act on exactly the record it is given, identified by its own key, and a test should prove it.

In CtqcHisCityDAO the stored city id column holds the city type followed by the id. The lookup by record builds its key as getCityType() + getCityId(), so insert and delete expect a bare id. The selects, however, hand back cursor.getString(0) unchanged. The comment there even admits that the id comes back with the type prefix. So an entry from selectDateByType has a prefixed id, and passing it to deleteDataOnId prefixes it a second time and matches nothing. I will fix this on the read side so that all three selects strip the type prefix. The other option is to make delete accept either form, but that leaves two forms of id in circulation and does nothing for insert. I will strip the prefix using the length of the type column, wrapped in String.valueOf so that a null type cannot throw there. Any row whose key does not actually begin with its type would be cut wrongly. I doubt such rows exist, but I should look at the other places that write this table.

The two area and station updateDataOnId methods have their columns backwards. They set area_Id or stationId to the record's id wherever city_Id equals the record's city. For areas, the comment notes this only succeeds when at most one row matches, because area_Id is the primary key. For stations it rewrites the station id on every row in that city. The caller's intent is clearly the opposite: keep the key and change the city. I will swap both statements to set the city id where the area or station id matches, and bind the parameters in that order. Callers of these methods probably need a look, since they may have been written around the old behaviour.

Because the selects now return bare ids, round-tripping through insertBatchData should store the same keys again. I still need to confirm that insertBatchData prefixes the id the same way insertSingleData does.

The new test in CoachTest waits until the screen has stored some type "555" history, then copies history, areas and stations into a fresh in-memory database so that the real data is left alone. On that copy it deletes the first history entry exactly as the select returned it and expects the count to drop by one. It then moves the first area and the first station to city "12" and checks two things: the moved row reads "12", and the second row still reads "11". This pins down that the update is keyed by the row's own id and does not spread across the old city. It assumes the stored fixture data has at least two areas and two stations in city "11", listed first.